The invoice bill filter popup misbehaves when more than one instance is in use. All instances share a single popup, so opening or dismissing one affects the others. Also, the instance's `isShowing` flag never turns true after the popup opens. Each window should track its own popup and report its visible state correctly.

Right now `popupWindow` in InvoiceApplayBillWindow is declared static. Every instance writes into the same field, so a second window created on another screen replaces the first one's reference. Any later dismiss or show goes to whichever popup was assigned last. A static PopupWindow also keeps its content view, and through it the Context, alive longer than the owning screen. Making the field an instance member fixes both, because each window then owns its popup. Before I do that, I need to check that nothing else in the project reaches the popup through the class name. That would stop compiling.

The public `isShowing` flag starts as false, and the show path calls `showAsDropDown(targetView)` without ever setting it. I'll set it to true right after that call. I still need to confirm that the dismiss paths, such as the `ll_bg` click handler and any dismiss listener, reset it to false. Otherwise the flag would stay true after an outside-touch dismissal. A test should open two instances and dismiss one, then check that the other is unaffected. It should also check that `isShowing` is true after showing.